The dialog composables in ComposeButtons, `dialog` and `dialogHost`, currently take their `options` parameter as a `MenuState`. That is the wrong kind of object for configuring a dialog window, so callers cannot pass real dialog settings. Both should accept dialog properties instead, so dialogs can be configured correctly.

Today both `dialog` and `dialogHost` declare `options` as `MenuState`. The name and its place in a dialog API suggest it is meant to configure how the dialog window behaves. A menu state type fits that poorly and probably reflects a mislabeled type rather than what the body actually does with the value. The fix is to change the declared type to `DialogProperties` in both signatures. I keep the parameter order, the name `options`, and the restart-group keys (-867616355 and 24925658) exactly as they are, so the Composer flags and bit masks stay aligned. Adding an overload, or converting from `MenuState` inside, would only hide the mismatch.

Other things still need a look. Every call site has to pass a `DialogProperties`. Inside the bodies, any place that forwards `options` onward, probably to an underlying dialog call, must match the new type. `dialog` likely delegates to `dialogHost`, so I'll check that path too. A test should build a dialog with explicit properties, for example with dismissal on outside click disabled, and confirm they are honored.